The view models still build their default API clients from the old Retrofit provider and take their default coroutine dispatcher from a custom dispatcher provider. We want to stop depending on both, so they can be retired. Each view model's no-argument construction should use the project's shared network client and the standard kotlinx dispatchers instead. Behaviour must stay the same: IO-bound work runs on IO, CPU-bound defaults stay on Default. Tests must still be able to inject fakes and a test dispatcher through the constructor.

In AsaDevicesViewModel2 each default use case (DispositivosFetcher, DisableDevicesUseCase, DeviceIdDeletionUseCase, ChargeRequestUseCase) wraps its own AsaApiClient built from RetrofitProvider.getRetrofit(). The dispatcher defaults to DispatcherProvider.io(). The need comes from moving off RetrofitProvider and DispatcherProvider. This is a sweep across several view models at once (AsaDevicesViewModel, NotificationPreferencesViewModel, ProductFamiliaViewModel, ConsumptionAlertViewModel, RecoverPasswordViewModel and others), so this file should follow the same pattern rather than get its own helper.

For the client, I swap RetrofitProvider.getRetrofit() for NetworkClient.getRetrofit() and keep one AsaApiClient per use case, so no client instance becomes shared. For the dispatcher, I use kotlinx Dispatchers.IO directly and import Dispatchers. A thin wrapper is not worth it, because the constructor parameter already makes the dispatcher injectable for tests. The delicate part is mapping each old provider method to the right dispatcher. io() here clearly maps to IO, and defaultDispatcher() in AsaDevicesViewModel maps to Default. getDispatcher() and background() elsewhere become IO, which is probably what they returned, but that still needs a look before the old provider goes away. The KDoc above the class names RetrofitProvider, so it has to say NetworkClient instead.

Whatever remains outside these files still needs checking for RetrofitProvider or DispatcherProvider references. A test should pin down that AsaDevicesViewModel2 can still be built with no arguments. It should also check that an injected test dispatcher and fake use cases are the ones actually used, so the default change cannot leak into tests.